The cookie jar only persists cookies whose host matches a domain the app no longer talks to, so logins from the current video host are lost. A corrupt cookie store should also leave the jar empty without breaking startup, and its errors should be logged through Timber.

Right now saveFromResponse persists cookies only when url.host contains the old domain string, so responses from the host we actually use are ignored. I'm switching that substring check to the current host. It is still a contains match, so subdomains of that host are kept as well. In the save error path, the logging call goes through an unclear m.a.a.a helper. I'm replacing it with Timber.e so it reaches the CrashlyticsTree planted in RumbleApp, matching the other classes that are moving to Timber.

The load failure path calls clearCookies() while the cookies property is still being initialised from loadCookies(). That helper probably touches this.cookies, which isn't assigned yet. So I'm clearing the prefs directly and returning an empty list. Tests should check that cookies from the expected host are saved and others are dropped. They should also check that a stored value triggering an IllegalStateException yields an empty jar and cleared prefs without a crash.